The theme list adapter loads each row's icon through short, unclear calls and assigns a one-letter field directly. It is hard to tell what the code does and easy to break. The icon loading should use the image library's ordinary, readable API while keeping the same behaviour: the row's icon, with the default icon attached to the request.

When a row is bound, the adapter builds a request with i.d.a.b.e(activity).k(item.index). It assigns a second request for R.drawable.ic_default_icon to the builder's field I, then calls E(holder2.iconView). The comment calls the second request a "default icon request attached to the builder". I read field I as the thumbnail slot and E as the load into the target view. I plan to write this as Glide.with(activity).load(item.index), attach the default icon with thumbnail(...), and finish with into(iconView). The builder is typed as RequestBuilder<Drawable>, so I need the Drawable import. The label handling, which replaces "%20" with spaces, stays as it is.

There is a subtle point about the call. I ignore the value that thumbnail() returns, so I should confirm that it changes the same builder rather than returning a copy. If it returns a copy, the default icon is silently dropped. Sibling adapters use the same pattern, so they change together. The type of item.index also needs a look: some of the other adapters used l(...) for String sources, so k(...) here probably takes an integer or resource id, and load() has to resolve to the matching overload. A test should check that binding a row loads item.index into iconView with the default icon attached, and that the label is still decoded.